Clients cannot be updated from a representation yet. An admin who sends a client definition, for example to rename a client, change its redirect URIs or web origins, turn flows on or off, or replace its attributes, has nothing that applies those values to the stored client. Realms can already be updated this way, so clients should work the same. Fields the request leaves out must stay as they are. Lists and maps that are sent, such as redirect URIs, web origins, flow binding overrides and attributes, should replace what is stored rather than be merged into it.

The class that maps representations onto entities only handles the realm today. It has a small helper, `set`, that calls a setter only when the value is not null, and the realm update is built on that helper. A client update is missing. Reading clients back is being added on the model-to-representation side, where the attributes are loaded with a query on `ClientAttributeEntity` by client. That suggests the attributes are their own entity rather than a collection owned by `ClientEntity`, so writing them needs the `EntityManager` too.

I'll add `updateClient(ClientRepresentation, ClientEntity, EntityManager)` and keep the realm's pattern, so a partial representation acts as a patch. Every scalar field goes through `set`: client id, name, description, the boolean flags, protocol, authenticator type, secret, the URLs, the node re-registration timeout and not-before. A null means "leave it alone", and that is why I don't assign fields directly. For redirect URIs, web origins and authentication flow binding overrides, replace semantics seem right: clear the entity's collection and add everything from the representation. Keeping the same collection instance, rather than setting a new one, is probably kinder to the JPA mapping. An empty list that is actually sent will clear the stored values, while an absent list leaves them alone.

Attributes are handled through the entity manager. A bulk JPQL delete removes all of the client's attribute rows, then one new entity is persisted per entry. A bulk delete skips the persistence context, so any attribute entities already loaded would be stale. That still needs a look if the client's own mapping holds an attributes collection. The representation currently has no such mapping to touch, and the read side queries fresh. Registered nodes, protocol mappers and scopes are left out of this update on purpose. The secret is written whenever it is given, even for a public client. The read side only exposes it for confidential clients.

A failed update has to roll back the half-applied work. Error responses now mark the session for rollback, so the early delete of attributes won't stick when a later validation fails. Tests should cover these cases: a representation with only a name changes nothing else; redirect URIs and origins are replaced, not merged; attributes are fully replaced, with removed keys gone after a read back; and absent attributes keep the existing ones.